In the grid fragments that show chat and saved images, lambda parameters and locals carry meaningless or misleading names: view1, view12, dialog1, and an Intent called shareIntent that only opens the in-app image viewer. Rename them so they say what they hold, with no change in behaviour, so the selection, delete and save code is easier to read and maintain.

In GridViewChatImgFragment the delete and save click listeners name their unused view parameter view1 and view12. The dismiss listener on the save dialog names its DialogInterface dialog1, which sits awkwardly next to the enclosing dialog variable. In the item click handler, an Intent named shareIntent is built for ImgAcitivity with the file path as the "url" extra and started. Nothing is shared, so the name suggests a share chooser that isn't there. These names likely came from IDE defaults and mislead the reader. I'll use v for the click parameters, dialogInterface for the dismiss parameter, and plain intent for the viewer launch.

This is a pure rename, local to each lambda or block. So I only need to make sure the new names don't shadow anything in scope; dialogInterface and intent should be free there, but I'll confirm. The sibling fragments get the same treatment: GridViewFragment's dialog1, and vague names like progress, temp and items1 elsewhere. The dismiss behaviour stays the same, and so do the selectedCount gating and the viewer launch. No new test is needed beyond checking that it compiles and that delete, save and tap-to-view still work.